The restart lambdas that replay a composable with its captured changed flags call the flag-updating helper through different, inconsistent entry points. One even goes through a helper with an unclear name. The restart classes should all reach that helper through one consistently named runtime entry point. That keeps them readable and easy to maintain.

Today LabelRestart.invoke casts the composer and ignores the incoming changed argument. It ORs bit 0 into the stored changedFlags and passes the result through ComposerSetters.updateChangedFlags before calling ComposeComponents.Label. The other restart classes do the same thing: ActionButtonRestart, UpdateScreenRestart, DetailScreenRestart and ComposableRestart. LoadingIndicatorRestart calls an oddly named w0.d_2.W for the same purpose. I want every one of them to call runtime.Updater.updateChangedFlags, so there is a single obvious owner for this flag logic. I could leave ComposerSetters as an alias, but that keeps two names for one operation, so I am changing the import and the call sites instead.

The behaviour must not change. The same flags value, with bit 0 set, is passed to the same composable with the same arguments. I still need to check that Updater.updateChangedFlags computes exactly what the old helper did. I also need to find any remaining callers of ComposerSetters or w0.d_2.W elsewhere. A test should pin down that a restart with stored flags 4 invokes the callee with the updated value of 5.